In MoreDetailClassFragment, the private helpers findTitleViews, bindTitleClicks and showTitleViews have names that say nothing true about their bodies. One fills in the initial class name and id, one starts the class info fetch, and one builds the popup menu. The same misleading trio appears in other relation fragments. Each helper should get a name that says what it does, so ordering rules and comments can be read and trusted. Behaviour must stay the same.

Today, findTitleViews reads groupInfo to set classId and paint the class name before the server data arrives. bindTitleClicks calls RelationManager.fetchClassInfo with classId and a ClassInfoCallback. showTitleViews creates the PopupMenuView over menuItems. None of them touches title views or binds clicks, so the comment warning that the id must be set before initTitleBar names the right method under a misleading name. I'll rename them showInitialClassInfo, loadClassInfo and initPopMenu, and correct the comment so it refers to loadClassInfo. I'm keeping these as renames in place rather than merging them into initTitleBar. The call order (show progress, fetch, build menu) and the rule that classId is set first both matter, and separate, clearly named steps keep that order visible.

All three are private here, so the renames stay inside this class. The same names are reused with different meanings in the group, verify, new-friend and public-account fragments, where callbacks and listeners call some of them as package-private methods. Those classes need their own fitting names, and every caller and comment that mentions the old names has to be updated with them. A test should check that the fetch still uses the groupInfo class id rather than 0, and that the popup menu is still built after the fetch starts.